User types are passed around as bare integers, such as 0 for anonymous and 3 for email/normal accounts. That makes login code hard to read and easy to get wrong. Every place that sets, compares or looks up a user type should use named values. Behavior must stay exactly the same.

In LoginWindow, a successful email login builds a new XinydUser and calls setUserType(3). The same literal shows up elsewhere. ZombieLoginWindow does the same thing, Navigate compares getUserType() against 0 and 3, and getTpUser takes 1, 2, 4 and 5. XinydUtils sets 0, 3, 10 and 1. Nothing tells a reader that 3 means a normal email account. One mistyped digit would silently misclassify a user and, for example, show "regist" instead of "bind".

I'll refer to the type through named members of a XinydUserType nested in XinydUser, imported next to UserSession. I prefer that to local constants in each window, because all callers then share one definition. The values have to keep the same meaning, because users already stored through UserDBManager probably carry these integers. Some checks still use raw numbers, such as the user_type branches in Navigate. They still need a look, and other callers of setUserType, addTpUser and getTpUser do too. A test should check that an email login still produces a user whose stored type is unchanged and who gets the normal-account icon path.